The first-aid test screens assign the hidden answer views to View variables through an explicit (View) cast on findViewById. That cast does nothing, because findViewById already returns a View, and it only adds noise and lint warnings across thirteen near-identical lines per screen. The request is to clean this up in the eighth test screen, to match the same tidy-up in the other test activities. Behaviour must not change. The same answer views are looked up, kept hidden until scoring, and revealed afterwards exactly as before.

In onCreate of ilkyardimtestsekiz, the thirteen answer views iytest8anhtr1 through iytest8anhtr13 are each fetched with findViewById and cast to View before being stored in final View locals. The target type is already View and findViewById returns a View, so the cast is a no-op. It does not affect compilation or runtime and is just a redundant-cast warning multiplied thirteen times. The same pattern appears in the other test activities, which I'm cleaning the same way so the screens stay consistent.

I'll only drop the cast and keep the declarations, names, IDs and their order as they are. I'm not restructuring these into an array or a loop over IDs, even though the repetition suggests it. That would touch the later code that makes each view visible and widen a purely cosmetic change. I'm also leaving the (Button) cast on sonuc alone. That one narrows to a subtype, so removing it needs a look at the project's compile SDK and whether the generic findViewById is available, and that is a separate decision. The final modifiers stay because the views are captured by the click listener that reveals them.

There are no edge cases in behaviour: a missing ID still yields null either way, and the static type is identical. Other activities in the set need the same edit, and one of them also has a misnamed checkbox variable for question 13 that is being renamed. Nothing like that is involved here. A test would only need to confirm that the activity still inflates and that, after pressing the result button, the thirteen answer views switch from hidden to visible as before. A build without new redundant-cast warnings for these lines is the practical check.